The app names its log tags three different ways: some classes call a helper named logTagOf, others makeLogTag, others getTag. It also shows user messages through two differently named helpers, showMessage and showToast, which do the same job. This makes the code harder to read and search, and it invites drift in how tags look and how toasts appear. Every class should build its log tag the same way, using the common Android library the project already has. Every user-facing message should go through one message call, with or without a duration. What users see should not change.

Right now the write-EPC fragment gets its `TAG` from `AppConstants.logTagOf`. `SplashScreen` uses `AppConstants.makeLogTag`. `RestClient`, `DataSyncManager` and `LoginFragment` use `AppConstants.getTag`. `RestClient` also calls `getTag(this)` inline in two `Log` calls. Messages are split the same way: most call sites use `MessageUtils.showMessage`, in a two-argument form and a form that takes a duration. `RestClient`'s error path calls `MessageUtils.showToast` with `Toast.LENGTH_LONG`. The three tag helpers and the two message helpers appear to do the same work under different names. Nothing enforces one name, so each new class picks whichever it finds first.

I don't want to promote one of the `AppConstants` variants, which would leave app-local tag code that every module repeats. Instead I'll build tags with the shared builder in `com.ixrarel.commons.android`, as `DebugTag.buildTag`. It takes a class for the static `TAG` fields. For the two inline `RestClient` calls it also needs to take an instance, unless I change those calls to pass the class. I still need to confirm the instance overload exists and returns the same tag as the class form. For messages I'll call a single `MessageUtils.show` with two overloads: (context, text) and (context, text, duration). The write-EPC fragment passes a bare `1` as the duration in two places and `Toast.LENGTH_LONG` in another. I'll pass those values through as they are rather than tidy them here.

Some behaviour has to stay the same. The `instanceof Activity` guards in `RestClient` and `DataSyncManager` stay around the new call. The fake-user early returns keep their order: show the message, then fire the listener or dispatcher callbacks. The null-title check in the fragment still suppresses the message. The `errorCount >= 5` branch still clears the busy state before it shows the long toast. Every file that switches gets the new import. The old `AppConstants` tag helpers and `showMessage`/`showToast` may still be used in files I haven't switched yet. I need to check all remaining callers before deleting them, or keep them as thin delegates for now.

A test should fix the tag format: for a given class, `buildTag` with the class and with an instance must give the same string. If anything filters logcat on that prefix, the string also needs to match what the old helpers produced. `MessageUtils.show` needs a check that the two-argument form uses the same default duration `showMessage` used, and that an explicit duration is passed through unchanged. I expect the callers above to compile with no other edits.